The mock billing manager's message code for hiding the payment progress dialog is misspelled as "PROGERSS". That makes the handler harder to read and search, and it is inconsistent with the neighbouring SHOW_PROGRESS constant. The name should be spelled correctly. Behaviour must not change.

BillingManagerMock defines three private int message codes: CANCEL, SHOW_PROGRESS and HIDE_PROGERSS, with values 0, 1 and 2. The progress handler switches on them. SHOW_PROGRESS opens a ProgressDialog. HIDE_PROGERSS dismisses it. The purchase path sends SHOW_PROGRESS, then sends HIDE_PROGERSS delayed by 3000 ms. The misspelling is cosmetic, but anyone searching for "PROGRESS" misses the hide case. It also reads like a separate constant from its sibling.

I am renaming the constant to HIDE_PROGRESS and keeping its value of 2, so messages already queued and the switch dispatch behave exactly as before. The constant is private, so the only references are in this class: the case label and the delayed send. Both have to change together or the build breaks. No public API is involved. A test could check that after a mocked purchase the dialog is shown and then dismissed after the delay. Really, a successful compile plus one manual run of the mock purchase flow covers this rename.